LoadTask still uses the old routing types (Waypoint, RouteOptions) and calls loadRoute. The view model now works in app.route's Point2 and TravelMode and computes an Itinerary, so the task no longer fits it. It should compute routes in those types again.

LoadTask takes an origin, a destination, route options and a requestState flag. Its run method sets the view model's paused flow to true, calls vm.loadRoute on the L3.F_2.a context, sets paused back to false and then reads vm.routeDraft. The view model's state flows are moving to public @JvmField fields: destination holds Point2, mode holds TravelMode and routeDraft holds an Itinerary. The task's Waypoint and RouteOptions parameters no longer match, so I am retyping them as Point2 and TravelMode and calling vm.computeRoute with the same argument order: origin, options, destination.

I keep the paused toggling and the dispatcher exactly as they are. The only change inside run is the route call. The rest of run, which reads routeDraft, probably now handles an Itinerary, so it needs a check. I am also importing R, probably for message strings. Callers that build a LoadTask, likely setDestination and the off-route reroute, must now pass Point2 and TravelMode. A test should confirm three things: paused goes true and then false around the computation, computeRoute receives its arguments in the right order, and the result reaches the draft.